Calendar days that have no known fertility status get no background colour of their own. They take whatever colour the previous cell happened to use, so an "unknown" day can look fertile or not fertile depending on its neighbour. That misleads anyone reading the calendar. Each such day should always show one neutral colour, and a test should pin this behaviour down.

In CalendarGridView, drawCellBackground sets the paint colour in a chain of branches. Selection comes first. Then the fertility statuses are handled, with ovulation sharing the fertile colour. FertilityStatus.UNKNOWN matches none of these branches, so the shared paint keeps the last colour set by an earlier cell. The method's own comment says so. The fix is a final else that sets a dedicated calendarUnknownCellBg colour resource. I prefer this to resetting the paint before each cell, because a reset would still leave UNKNOWN with no colour chosen on purpose. The colour resource itself has to be defined too, probably in the colors file, and the doc comment should now describe the neutral colour.

The test in AppJobsTest builds CalendarActivity through Robolectric. It takes a row of the calendar, the third child of the first group under calendarData, which is probably a week with no cycle data yet. It draws that row onto a Canvas subclass that records the colour passed to drawRect(RectF, Paint). It then asserts that exactly seven fills were recorded and that every one is the unknown colour. The risk is that the row depends on fresh app state. If a selected or today cell falls in that row, the selected branch wins and the test fails. I'll check which row avoids today, or confirm that a default install leaves every day in that row unknown and unselected.